ObjectVar, the USAGE OBJECT/HANDLE item, inherits from the general numeric variable type. A handle number is a 4-byte object reference, not arithmetic data, so it should not carry numeric-variable behaviour. It should sit on the lower-level numeric storage base, with only what a handle item needs.

Today ObjectVar extends NumericVar. It writes its value as four bytes, big-endian from the unscaled long, at curOffset. It also defines a package-private updateMemory(byte[] mem) that forwards to updateMemory(mem, num()). That overload only exists to satisfy or override something in NumericVar. I want ObjectVar to derive from NumericStorage so it keeps the byte-level storage and conversion machinery but no longer looks like a full numeric variable. Once the parent changes, the one-argument updateMemory has nothing to override and I drop it. The two-argument write stays as it is.

I still need to check that NumericStorage supplies whatever the constructor, num(), getUnscaledLong and defaultInitialize depend on. I also need to check that no caller treats an ObjectVar as a NumericVar or calls the removed overload. A test should show that setting and reading a handle still round-trips through the 4-byte layout.